Several fields on SaveData have names that say the wrong thing. The login and register paths in RobotClient switch on SaveData.level to choose the locale tag sent to the server, but that value is really the chosen language. The failure texts come from SaveData.settings, which really holds the loaded language strings. Other fields are misnamed the same way, such as teamName holding the password. The wanted outcome is that every field says what it holds, so that readers and tests stop misreading login and error handling. Behaviour does not change.

Today RobotClient's connect and register paths set userName, raise FLAG_REQUEST, mark awaitingReply, and then switch on SaveData.level. Case 0 sends "de-ip" as the locale argument to sendLogin or sendRegister. So the value is plainly an index into the available languages, not a game level. The tests confirm this: picking DEUTSCH/ENGLISH/FRANCAIS is asserted against that same field. The reply handler for codes 101 through 120 sets FLAG_ERROR, clears FLAG_REQUEST if it is set, clears awaitingReply, and takes statusText from SaveData.settings.getString(n). That object is a LangStrings filled by loadLanguage, so "settings" misleads too.

I am renaming the fields on SaveData itself, not adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the point is that only one honest name exists. The full set is level→language, settings→strings, teamName→password, showHints→firstStart, difficulty→progress, and dirty→formShown. Only language and strings are used in this class, and these are mechanical substitutions. The string indices (70, 71, 73, 74, 76) and the locale tags stay exactly as they are.

Every reader of these fields has to move together, or the build breaks. That means Ammo, RosterPanel, RobotStatusPanel, MessageBox, and the test classes NetTest, OnlineTest and ScreensTest, plus whatever else references them, which I still need to sweep for. I also need to check that no saved-record layout depends on field names. It probably serialises by order, not by name. The existing tests already pin the behaviour that matters. A too-short name must still yield strings.getString(71) with FLAG_ERROR set and awaitingReply false, and choosing a language must still set language to the matching index.